The live streaming screen no longer builds against the current repository and intent types. The repository accessor it calls is not the one the repository exposes, and the live-URL-and-sign result is now a pair of nullable strings. The view model needs to match so the screen compiles and runs again.

Right now LiveStreamingViewModel builds its repository lazily through LiveStreamingRepository.getInstance(). The combining lambda in the zipped request takes the live URL and the user sign as non-null String and wraps them in a Pair. Two things have moved underneath it. The repository's accessor is now getOrCreateInstance. The GetLiveUrlAndSign intent now carries Pair<String?, String?>?. So the call site no longer resolves, and the lambda's parameter types no longer line up with what the intent expects.

I'm keeping the fix small. The lazy delegate will call getOrCreateInstance(). The lambda parameters become String? and String?, so the produced Pair matches the intent's type. I could force the values non-null with !! instead, but that would crash whenever getLiveUrl or getUserSign yields null. Consumers of the intent already have to handle null, so passing nulls through fits the existing contract.

I still need to check that getRepository() returns the same lazy instance and that observers of GetLiveUrlAndSign null-check both fields. A test should pin down that a null URL or sign reaches the intent intact and does not throw.